The hand-written serializers for the layout-constructor payloads, including PlaceProductsCarousel, are written against serializer, descriptor, decoder and encoder types that are not part of kotlinx.serialization. Their names and method calls are unclear, for example a "message field" writer and a "repeated" writer, so the library's formats cannot drive these classes. They should follow the library's own generated-serializer contract, so that they can be passed anywhere a kotlinx serializer is expected. Element names, element order and the nullability of each field must stay exactly as they are.

PlaceProductsCarouselSerializer builds a four-element descriptor in its static block: place_info, products_carousel, category_uid, and a fourth element at index 3, all marked non-optional. childSerializers, deserialize and serialize all depend on that index order. Many of the types the class touches have unclear local names: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer, StructureEncoder and ProtoWriter2. The write path uses writeMessageField, writeString, writeMessageRepeated and flush. None of these is kotlinx.serialization API, so the class cannot sit in a serializer graph that the library drives.

I want the class to speak the library's vocabulary directly. It will implement GeneratedSerializer. Descriptor fields and getters become SerialDescriptor, and the descriptor is built with PluginGeneratedSerialDescriptor, taking the same serial name, the same INSTANCE and the same element count. Serializer arrays become KSerializer[]. The read side uses Decoder and CompositeDecoder, and the lazily built list serializer is cast to DeserializationStrategy before it goes to decodeNullableSerializableElement. The write side ends in CompositeEncoder.endStructure, which replaces flush. I considered keeping the unclear names and adapting them to the library's types. That would leave two parallel vocabularies and put the adapter layer in every serializer. A direct rename keeps the bodies almost line-for-line identical, so the index logic is easy to check.

The write calls are where the mapping matters. I can't simply rename them, because each call has to match how the field is described elsewhere. Indices 0 and 1 become encodeSerializableElement, and index 1 still reuses the same lazy entry from PlaceProductsCarousel.childSerializers that the decoder reads. Index 2 becomes encodeStringElement. Index 3 is the tricky one. childSerializers wraps its StringValueSerializer in ComposeUtils2.unwrapSerializer, which I read as the nullable form. The old writeMessageRepeated call did not express that, so index 3 should be written with encodeNullableSerializableElement. I still need to confirm that the decoder reads index 3 as nullable too, so that both directions agree on it.

Some things stay as they are. The serial name, the addElement calls and their false optional flags, the bitmask bookkeeping in deserialize, UnknownFieldException for unexpected indices, and typeParametersSerializers returning EatsComposeUtils.emptyArray all keep their current behavior. ComposeUtils2.unwrapSerializer, StringValueSerializer and PlaceInfoSerializer keep their names for now. I still need to check that the first two return and implement KSerializer under the new types, and that PlaceInfoSerializer does as well. I also need to check that the serialize parameter type matches what the library's serializer contract declares. The sibling serializers import Encoder, and this one has to be consistent with them and with the interface.

The same migration runs across the other payload serializers: FavouriteCategoryWidgetPayloadSerializer, SearchMenuItemPreviewSerializer and TrackingSectionPayloadSerializer. FavouriteCategoryWidgetPayloadSerializer and SearchMenuItemPreviewSerializer also move their unclear Lazy2 arrays to kotlin.Lazy. Since further files change too, any leftover reference to the old type names anywhere will fail to compile. That failure is a useful checklist, and I'll work through it until the module builds.

A test should round-trip a PlaceProductsCarousel through a real kotlinx format such as Json. It should pin down the field names place_info, products_carousel and category_uid, and confirm that the products list survives through the lazy serializer at index 1. It should cover index 3 both with a value and with null, and that case needs a look at how the format treats null. It should also check that decoding an object with any of the required fields missing fails rather than silently producing defaults.